When the calculator is built with the second constructor and column constraints are added through addColumnConstraint, isConstrained still reports false. getMaxDialogRates then returns all-infinite rates and ignores the constraints. Adding a column constraint should make the calculator count as constrained, so computed rates reflect it.

Right now numConstrainedMsgFlows is only incremented by the first constructor. addColumnConstraint passes col_info to lp.addInequalityConstraint with maxFlowRates[column] as the bound, but it leaves the counter alone. So with the second constructor isConstrained() keeps returning false, and the doc comment even admits that getMaxDialogRates returns all-infinite rates in that case. Every column constraint a caller adds is silently ignored.

The simplest fix is to increment numConstrainedMsgFlows inside addColumnConstraint, so each added constraint counts toward isConstrained. I prefer that to a separate flag for the second path because isConstrained and getMaxDialogRates already key off this counter. I'll rewrite the doc comment on isConstrained so it describes both paths. I'm not adding a duplicate check, which means adding the same column twice counts twice. That's harmless for a ">0" test. A test should build with the second constructor and check that isConstrained is false before any addColumnConstraint call and true after one. It should also check that getMaxDialogRates returns finite rates where a constraint applies.